Loading indicators across the VIP2 dialogs use different method names. The save-record notice view has showLoadingView/hideLoadingView, while the store-cancel view has showProgress/hideProgress. The views and presenters should use one showLoading/hideLoading naming, so the dialogs follow the same convention and are easier to share and maintain.

Right now SaveRecordNoticePresenter calls view.showLoadingView() and then view.showInternal() before starting saveRecordModel.saveRecord. It calls view.hideLoadingView() in two places: before onSaveFailed on failure, and before the success toast and dismissInternal on success. StoreCancelPresenter and its dialog do the same job through hideProgress/showProgress. Nothing in these flows needs different names. The split is only inconsistency, so I'm renaming instead of adding aliases, which would leave both spellings alive.

The rename has to land in the contract's view interface and in SaveRecordNoticeDialog's implementations at the same time, or compilation breaks, and its doc comment changes with them. isViewActive on the dialog loses its @Override, probably because the contract no longer declares it; callers still need a look. Call order and the early-return guards stay as they are. A test should pin down that showLoading runs before the save request, and that hideLoading runs before onSaveFailed on failure and before showToast/dismissInternal on success.